Every reward game in the answer module (the red-packet rain, the question red packet, the scratch card and the lucky wheel) handles GameApi replies the same way by hand. Each one checks the RespCommon ret, shows the message as a toast when ret is not 0, and shows the error message as a toast when the request fails. The copies have already drifted in small ways, and each new reward call means pasting the block again. I want one shared way to get this "toast on any failure, proceed on ret 0" behaviour. The user-visible behaviour should stay as it is, and a caller should still be able to reset its own state on failure.

In GiftRainManager, both start and report build an anonymous ApiCallback. In onSuccess each reads response.getRespCommon(). When that is non-null with getRet() != 0, it toasts getMsg() and returns; otherwise it does the real work. In start that work is reading the stored red-packet times and either toasting games_rain_none or calling play. In report it is decrementing the times, posting a BalanceEvent and showing RedPacketResultDialog. onError toasts msg. DialogLauncher.claim, ScratchCardDialog.start and report, and TurntableActivity carry the same block. TurntableActivity differs in that it clears spinning on both failure paths, and ScratchCardDialog.start folds the check into an if/else.

I plan an abstract ToastingCallback<T extends BaseHttpResponse> implementing ApiCallback, taking the Activity to toast on. It owns onSuccess and onError and exposes an abstract onOk for the ret-0 path. It also has an empty onFailed hook that runs before either toast, so TurntableActivity can reset spinning without overriding onSuccess or onError itself. I prefer this to a static helper that checks RespCommon. That helper would still leave every caller writing onError and the early return, which is the duplication I want gone. The bound relies on getRespCommon living on BaseHttpResponse, and it probably does, since every response type here calls it. I should confirm that each of these response classes extends it.

Edge cases stay as they are. A null RespCommon still counts as success and goes to onOk. Ordering does not change in TurntableActivity, where onFailed now runs before the toast just as spinning was cleared before the toast on the ret path and likewise in onError. That is equivalent. The isFinishing guards stay inside each onOk because the base class does not check them. In this file the RespCommon import goes away and ApiCallback becomes ToastingCallback. ToastUtils stays because start still toasts games_rain_none.

A test should drive the callback with ret 0, ret non-zero and onError. It should check that onOk runs only for ret 0 or a null RespCommon, that onFailed runs before the toast in both failure cases, and that the toast text matches getMsg() or the error msg. For the turntable, spinning should be false after either failure.